In the user base info row binding, the view fields are named the wrong way round. The field called title displays the model's display value (getShowValue()), and the field called subtitle displays the model's title (getTitle()). The click-dependent text color also goes to the view called title, although that view actually holds the value. Anyone reading or using the binding will likely bind to the wrong view. I want the row's two text views named for what they display, one as the label and one as the value, with no change to what is on screen. This is part of a wider cleanup of misleading view names in our data bindings.

Today ItemUserBaseInfoBindingImpl maps five views. The container is at index 0, and the comment describes the other four as subtitle at 1, title at 2, arrow at 3 and divider at 4. In executeBindings, when dirtyFlags & 0x3L is set, it calls setText on this.title with infoShowValue and sets that same view's text color. The color comes from getColorFromResource, which returns R.color.black when canClick() is true and R.color.black_99 otherwise. It then calls setText on this.subtitle with infoTitle, which is read from info.getTitle(). So the thing named "title" on screen is actually the value, and the thing named "subtitle" is the model's title, which acts as the row's label.

The cause is plain naming drift between the views and the model. The model's getTitle() is the left-hand caption of the row and getShowValue() is its content. Naming the views after those roles as label and value removes the inversion. I'm deliberately keeping the local infoTitle as it is, because it mirrors info.getTitle() on the model and is still accurate. The same goes for infoCanClick1 and the other model-derived locals. Only names that refer to views change. Because the color local is named after the view, titleColorFromResource1 becomes valueColorFromResource1.

I considered a lighter fix: swap what each field displays so that "title" shows getTitle(). That would change behavior and styling, because the color would move to the caption. It would also still leave "subtitle" meaning something odd. Renaming keeps every runtime effect identical and only corrects the vocabulary. The comments in the class need the same correction. That covers the class doc ("value color"), the index comment, the canClick note, the null-info note about the black_99 default, and the comment above the setText calls.

The fields this.title and this.subtitle are probably declared in the abstract ItemUserBaseInfoBinding and assigned through its constructor. That means the base class fields, its constructor parameters, and most likely the view ids in the backing layout all need renaming together. The index comment warns that the index order differs from the super constructor's argument order. I have to be careful that label still receives bindings[1] and value still receives bindings[2] after the rename, rather than reordering the arguments by their new names. Any Kotlin or Java code that reaches into the binding's title or subtitle also needs a look and an update. The sibling bindings in this cleanup, such as FilterBottom's confirm/reset and ItemInvite's renamed views, follow the same approach.

The edge cases stay as they are. With a null info, the texts stay null, the margin and radii stay zero, the arrow and divider get false, and the value color falls back to black_99. The container margin call, with 24f sides and 0f bottom, is unaffected. So are the divider visibility and the order of setTag(null) clearing for the renamed views.

A test should pin down three things. The value view's text equals getShowValue(). The label view's text equals getTitle(). The value view's text color is black when canClick() is true and black_99 when it is false. It should also check the null-info case, where both texts are empty and the color is black_99. Such a test catches any accidental swap of indices or constructor arguments made during the rename.